The contact form screen calls string helpers through a class named h.w.g_2, with methods C, n, c and a. From those names alone a reader cannot tell that these calls trim text, strip the "+" from the phone code, compare the picked dialog type with "phoneCode", and check which URL a response came from. Other listeners are moving to readable calls in the same way. The screen should state these string operations plainly, and its behaviour must not change: same trimming, same replacement, same case-sensitive comparisons.

ContactUsActivity uses h.w.g_2 in three places. The default-country branch strips "+" from titleText and trims the result before handing it to getCountryCodeId2. The dialog callback checks that type equals "phoneCode". The API response handler checks that URL contains ApiUrls.contactUsUrl. The trailing integer argument on each call (4 or 2) is unclear to me. The explicit false on each call looks like ignoreCase, so the matching is case-sensitive, and that has to stay.

I plan to call kotlin.text.StringsKt's trim, replace, equals and contains with the same explicit false. That keeps the meaning readable and keeps the semantics. The trailing integer goes away because the full-argument overloads take no mask. I could instead reuse String.replace and trim from java.lang; the new SignUpClickListener uses String.replace for the "+" strip but still calls StringsKt.trim. But String.trim and Kotlin's trim differ in what counts as whitespace. StringsKt keeps the Kotlin semantics, matches the sibling ContactUsSubmitClickListener, and also covers equals and contains. equals on a possibly null type needs care: StringsKt.equals accepts null, which probably matches what the old call accepted. I still need to check that.

The kotlin.text.StringsKt import is the only other edit in this file. The submit listener is moving off the same unclear helpers alongside it, and the ad listener off the similar h.r.b.g_2. To test, a titleText of "+44 " should produce "44". A type of "PhoneCode" should not match, because the comparison is case-sensitive. A URL that contains contactUsUrl should still reach the status parsing.